Callers of PushUtil.pushMessage cannot tell whether a push got through. The method returns nothing. When the push implementation refuses a message, or the reflective call fails, the only trace is a printed stack trace, or an exception that escapes to the caller. Callers need a plain success or failure answer for both broadcast and unicast, so they can react to a refused or failed push. For example, with a JPush setup, a unicast to an app that refuses it should report failure, while accepted broadcasts and unicasts should report success.

Right now pushMessage is void. For a broadcast (castType 0) it invokes pushBroadcast and breaks. For a unicast (castType 1) it scans clazz.getMethods() for the first pushUnicast. If that method takes three parameters, it calls it with (appId, clientId, message); for any other count it uses the five Baidu-style arguments. The loop then breaks and falls through into a case that does nothing. Whatever the implementation returns is thrown away. An InvocationTargetException is only printed. A null channelId or deviceType fails when unboxed, and that IllegalArgumentException reaches the caller.

I want the method to return a boolean. Each invoke becomes a return of its result cast to Boolean, and every path that falls out of the switch or the catch blocks returns false. Returning straight from inside the pushUnicast loop keeps the rule that only the first match is invoked, so the break and its comment move into the explanation above the call. I prefer this to adding a separate status query or a new exception type, because it leaves callers that ignore the result unaffected.

There are edge cases. The cast assumes every pushBroadcast and pushUnicast implementation returns a Boolean. If one returns void, invoke yields null, and unboxing it would throw, so the implementation classes still need a look. I also need to check the catch clauses so that the IllegalArgumentException from a null unboxed argument ends in false rather than escaping. The test should assert true for a JPush broadcast and unicast, false for the refused "jpush-other" unicast, and that only two payloads were recorded.